In a quality task's 点位 tab, long-pressing a point of a standard that needs a scan and choosing 点位合格 or 问题记录 opens the scanner, but the scanned code leads nowhere. The scan result should be handled the way it already is from the standard's own long press. A scanned open point of that standard should open the pass or problem record screen for it. Other cases should show the right alert: "该二维码不是本标准的点位" for a code of no point of this standard, "该点位已完成" for a finished point while others remain open, and the all-finished alert only when every point is done.

The point adapter already has an EventBus subscriber for QRCODE_CALLBACK. It searches the last selected standard's points for the scanned code and opens the pass or problem record screen. The subscriber method is protected, though, and EventBus needs public subscriber methods. The fragment that owns the adapter also probably never registers it, so the scan from the long-press actions never reaches this code. I'll make the method public and have QualityTaskPointFragment register mAdapter right after creating it. I'll unregister it in onDestroy so a dead page's adapter doesn't keep receiving events.

Once the adapter is registered, it hears every QRCODE_CALLBACK, including scans started by the record screen, the pass screen or the standards list. Those must not open a second screen from here. So when a long-press action is chosen, I'll remember whether the scan was started by this list: the chosen standard's getIsScan() equals 1. The handler returns at once unless that is true, and it clears the flag as it consumes the result. A flag tied to the action is the narrowest fix. Registering only around the scan would spread scanner lifecycle logic into the fragment.

The matching logic is also wrong. findUnQualified is overwritten on each pass through the loop, so after the loop it describes whichever point was examined last. That is either the matched point or, when nothing matched, the last point in the list. A code that matches no point can therefore produce the all-finished alert just because the last point happens to be done. A done point that matches shows the all-finished alert even when other points are still open. I'll rewrite the loop over the beans. A point counts as open if it is not yet qualified (not 1) for a problem record, or if it is still at 0 for a pass. findUnQualified becomes an OR across all points. A separate matched flag records whether any code equalled action.data1. The first match decides the point: it is kept if open and nulled if not. Later duplicates of the same code are ignored, so with duplicate codes the earliest point wins.

After the loop there is one decision. A non-null point sets pointBean and opens the record or pass activity with scanCode 1, as before. Otherwise a single alert picks its text. An unmatched code gets qm_quality_point_List_dialog_title. A matched point that is done while others are open gets a new message. A matched point when nothing is open anymore gets qm_quality_point_List_finish. This replaces the two duplicated showAlert blocks. The new string resource for "该点位已完成" has to be added wherever the other quality strings live.

The loop still calls getCode() on each bean. A point with a null code would still fail, as it would have before, so that deserves a look at how the server fills codes. dialogOn and dialogOff still bracket the search. respDtoListBean and pointBean are set at long-press time, so the search runs against the standard that was pressed.

The test should drive the real 点位 tab. It should long-press a point under the scan-required standard, choose 点位合格 and scan a finished point's code, and expect "该点位已完成". It should then choose 问题记录 and scan a code belonging to no point, expecting "该二维码不是本标准的点位". Finally, scanning the open point's code should land on the record activity with that point. The earlier scans from the standard's long press and from the record and pass screens must keep showing their own alerts and must not also trigger this adapter.